Gradient animation parameters parsed from JSON lose fractional colour offsets such as 0.5, because they are read as whole numbers. When more preset colours are given than the colour array holds, the colour setup can index past the array. Offsets should keep their fractional values, and any number of preset colours should be handled without a crash.

When parsing params, AnimationUtil reads each entry of offsetList with optInt and stores it in a float array. Gradient offsets are normally fractions between 0 and 1, so anything like 0.3 becomes 0 and the gradient collapses. Reading with optDouble and casting to float keeps the value. The animatorValue check calls optDouble with no fallback. For a missing key that probably yields NaN, and NaN != 0 is true, so the branch may run and assign NaN. Passing 0 as the default makes a missing key skip the branch and leave the default in place.

Later, the loop over presetColors writes into realColorsTemp, indexed up to presetColors.length. realColorsTemp may be shorter than presetColors, for instance when its size comes from the offset count, so the loop overruns it. I'm bounding the loop by both lengths rather than resizing the array, because the offset count decides the colour count that setColors expects. Tests should check that offsets like 0.25 survive, that a missing animatorValue keeps the default, and that extra preset colours don't throw.